On the person info screen, picking sex, height or weight in a row's dialog and pressing Confirm does nothing. The value is only logged and then forgotten. Height matters most, because the scale's BMI depends on it, and nothing else on that screen can be saved. Confirm should keep the value the wheel shows at that moment. If the wheel was never moved, that is the first entry. Cancel should keep nothing. The kept values should be stored where the setup flow and the BMI expect them: sex as shown, height in cm, weight in kg.

Today each row builds a list and opens an EditDataDialog over it. Weight runs 0 to 150, height runs 50 to 250, and sex has two strings. The listener's pickerValusPosition looks up the value for the wheel position and logs it. Its confirm() is empty, so nothing survives the dialog. The listener only tells me positions as the wheel moves, and I don't know of a getter on the dialog that returns the current item. So confirm() has no value to work with unless I track one myself.

I'll keep a single field, picked, holding the value the wheel currently shows. Each row's handler sets it as the wheel moves, and confirm() writes it with UtilSharedPreference.saveString under "sex", "height" or "weight". I considered separate fields per row, but only one dialog is open at a time. Resetting the one field whenever a dialog opens keeps it correct. The important edge case is the wheel opening on its first entry. If the user confirms without scrolling, pickerValusPosition probably never fires, and picked would hold a stale value from an earlier dialog. So each row sets picked to list.get(0) before the dialog is built. Cancel leaves confirm() uncalled, so nothing is written. Values are stored as strings: the integer plus "" for height and weight, and the raw string for sex.

The keys have to match the rest of the flow. The onboarding sex, height and weight screens should save under the same names when Next is pressed. Sex uses the same two strings, and nothing is saved when neither box is checked. BmiActivity.getBmi reads "height" as centimetres alongside a kept latest weight. The weight fragment re-reads the BMI and the target weight in onResume, so a height confirmed here shows up when the user returns. I'll note the key meanings in the class comment.

A test should open each dialog and check three things. Cancel keeps nothing, for example sex stays empty. Confirming after moving the wheel one step keeps the neighbouring value, "51" for height and "1" for weight. A further test should confirm a height of 175, feed a 70 kg reading and expect the BMI to read 22.9.